StableCacheKeyFactory carries a public static Companion field and a nested Companion class that hold nothing and serve no purpose. There is also an import that exists only for that class. I want this dead scaffolding gone so the class is easier to read and its public surface shows only real members.

Right now StableCacheKeyFactory exposes a public static final Companion field built with new Companion(null). Its nested Companion class has no members: only a public constructor taking a DefaultConstructorMarker, which calls a private no-arg constructor. The class comment itself says it exists only as the field's type. The import of kotlin.jvm.internal.DefaultConstructorMarker is there only for that constructor. SIGN_PARAMS and the key-building logic don't touch any of this, so I can delete the field, the nested class and the import without changing behaviour. I'm doing the same cleanup in the other plugin classes with empty companions.

The one risk is outside callers. Because the field and class are public, something could reference StableCacheKeyFactory.Companion. I'll search the project for that before removing it. I can't see a use that could depend on an empty object, so I expect none. A test should show that cache keys for URLs with and without signature parameters come out the same as before.